The UI tests can tap and touch views, but nothing can drag a finger across a row. Rows in the betslip and in the event lines now hide their delete strip and favourite star behind a sliding card. Tests need a way to swipe a row to the left, so that they can uncover those controls and then tap them. The betslip and favourites flows should then work as a real user would use them.

The screen helper offers taps, clicks and idling the main looper. A control that sits under a swipe row's card stays covered, so clicking the star or delete text reaches nothing, or reaches the wrong target. I want a helper that drags across the view's own row. It should send a stream of MotionEvents through the root view's dispatchTouchEvent rather than calling into the swipe layout directly. That way the real touch handling of the swipe row (and any parent that might intercept) runs as it would on a device. I idle one frame first so layout has happened, then assert that getGlobalVisibleRect succeeds, which gives a clear failure when the view is off screen. The drag runs at the view's centre Y. X goes from 90% of the root width leftward in 40 steps of 2%, 16 ms apart, with DOWN first and UP last. After that I idle 300 ms so the card can finish settling.

BetslipTest and FavoritesTest then call swipeLeft before clicking the uncovered delete strip or star. The tests should check that after the swipe, the click removes the Harbour FC selection from the slip, and that it stars and unstars North United.